The test suites repeat the same navigation: open the JSON playlist, tap "Lista Prueba", then tap the "Noticias" category. The player tests keep their own private copy of this setup, and several main-screen tests spell out the same taps inline. If a label, view id or playlist fixture changes, every copy has to be found and fixed, and they can drift apart without anyone noticing. I want one shared way to reach the "Noticias" category that both suites use, so the navigation is defined in one place and the tests read as what they check, not how they get there.

Right now PlayerTest has a private static noticias() that calls MainScreenTest.open(MainScreenTest.JSON_LIST) and then MainScreenTest.tap for "Lista Prueba" (via R.id.cv) and "Noticias" (via R.id.native_cvg_ad). Four tests use it: videoFromACategoryPlaysWithItsProgramme, channelTheProgrammeServiceDoesNotKnowShowsNoInformation, embeddedItemsOpenAsWebPages, and the premium test that sets subs_info.estado to 3. In MainScreenTest, heartAddsAndRemovesAFavourite and favouritesScreenListsThemAndPlaysOne do the same two taps themselves. PlayerTest already leans on MainScreenTest for open and tap, so the navigation really belongs there, beside the existing openDeportes helper.

I will move the helper into MainScreenTest as a package-private static openNoticias(), keeping the body unchanged, and make PlayerTest call it. It has to be non-private, unlike openDeportes, because the other class calls it. I prefer this to keeping the private copy in PlayerTest and having MainScreenTest call into PlayerTest, since the player suite already depends on the main-screen suite and not the reverse. A separate fixture class would be cleaner in theory, but it is more than two classes need.

In MainScreenTest, heartAddsAndRemovesAFavourite can swap its open plus two taps for openNoticias() without any change in behaviour. favouritesScreenListsThemAndPlaysOne needs more care. It currently opens the favourites screen from the toolbar and checks the empty-view text before navigating into Noticias. With openNoticias() at the start, that check runs after the navigation. Since no heart has been clicked yet, favourites should probably still be empty, and the toolbar action should still be available from inside a category. That is worth confirming when the test runs. No new assertions are needed. The existing tests should pass exactly as before, which shows the shared helper lands on the same list.